When the stored JSON menu file is read back, non-ASCII characters such as Norwegian æ, ø and å sometimes come out garbled. This happens when a character's bytes straddle a read boundary. The menu text should always come back exactly as it was saved, whatever its length.

Today JsonParserUtil reads the menu file in chunks of DEFAULT_BUFFER_SIZE bytes. It turns each chunk into a String straight away with new String(buffer, 0, read) and appends it to a StringBuffer. A multi-byte character, such as a UTF-8 ø, can be cut across two reads. Each half is then decoded on its own and becomes replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop, so that a split sequence is joined before it is decoded. I could instead wrap the stream in an InputStreamReader, but that changes the read loop more than needed. Collecting the bytes keeps the existing loop and its `> 0` condition unchanged.

Both the old per-chunk String constructor and ByteArrayOutputStream.toString() use the platform default charset. That is probably UTF-8 on Android, but passing the charset explicitly is worth considering. A test should write a file where a non-ASCII character falls exactly on the buffer boundary and check that it reads back intact.